When the PlayBox screen is closed, work it has scheduled still runs afterward. That includes the delayed dialog callback queued at startup and anything posted to its progress handlers. Leaving the screen quickly can then run UI code against a destroyed activity and keep it in memory. Nothing scheduled by the screen should fire after it is destroyed. The other themed home screens need the same fix.

Right now onCreate posts a CallbackRunnable(6, this) with a 600 ms delay through a throwaway `new Handler(Looper.getMainLooper())`. Nothing holds a reference to that handler, so the post can never be cancelled. The activity also has firstHandler, movieHandler and serialsHandler, which probably drive the progress bars. Nothing clears them either, so their queued runnables outlive the activity and keep a reference to it. If the user backs out within the delay, the callback probably still tries to touch views or show a dialog on a dead activity.

I'll keep the delayed post in a dedicated final dialogHandler field so it can be cancelled. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on all four handlers before super.onDestroy(). I'm not adding isFinishing checks inside every runnable, because clearing at the source covers every callback. The other themed activities follow the same pattern and need the identical change. SportsActivity already has an onDestroy, so its clearing goes ahead of its existing teardown there. A test should finish the activity before 600 ms and check that the callback never runs.